The main screen's bottom bar misbehaves in two ways. After the activity is recreated, for example by a language change, the pager comes back on the page the user was viewing, but the bar still highlights a different tab. Logging out from the account page also leaves the cart count badge on the bottom bar showing the old count, even though the tab headers clear. The highlighted tab should always match the visible page, and logout should hide the badge.

When MainActivity is recreated, the view pager restores its current item from saved state. Nothing then re-marks the matching bottom tab, so the bar can show one tab selected while the pager sits on another. The fix is to override onRestoreInstanceState and, once super has run, call selectTab(mainViewPager.getCurrentItem()). By that point the pager's restored position is available. This reuses the existing selection logic instead of saving the tab index separately.

The badge problem comes from where tvCircle gets updated. Today that happens only inside the ConfigValueHolder handler, which reads RuntimeFlags.retryCount and then forwards a LevelHolder to the tab headers. Logout posts a LevelHolder with 0, so the headers clear but tvCircle never sees that event. I'll make ConfigValueHolder only forward a LevelHolder. A separate LevelHolder subscriber will then drive tvCircle: it shows the level when it is above 0 and sets the badge to GONE otherwise. This gives a single path for the badge, whichever event comes first.

The tests should check two things. After selecting the fifth tab and recreating, tvMainBottom5 should be selected and tvMainBottom1 should not. After posting a count and logging out from the account page's service list, tvCircle should be GONE.